The phone verification question reports a valid answer only when no phone number has been given, and never warns that the field is empty, because the country code always makes the checked string non-empty. It should accept an entered number and warn when the digits are missing.

Right now hasValidAnswer returns true exactly when phoneNumberAnswer is null. That is backwards: a question with no answer object passes, and one with an answer fails. It should return true only when phoneNumberAnswer is non-null. This is probably only the first gate, since the validation step that fills in phoneNumberAnswer.reason is where the number itself gets judged.

In that validation step, number is built by putting getCountryIsoNumericCode in front of phoneNumberAnswer.number. The TextUtils.isEmpty check runs on that combined string, so whenever the code is non-empty the check never fires and msg_no_field is never set. Then an empty entry falls through to ContactUtil.isValidNumber and gets err_invalid_phone instead. I want the empty check on phoneNumberAnswer.number alone. The combined string still goes to isValidNumber, because that check needs the full number. If number is null rather than empty, TextUtils.isEmpty still treats it as empty. Tests should cover three cases: a null answer is not valid, an empty entry yields msg_no_field rather than err_invalid_phone, and a well-formed entry with its country code passes.